Timed-auction lots that nobody has bid on yet are not handled properly. Our bidding test only passes because another bidder first places an opening bid at the start price. With no bids, the lot screen should show the start bid as the current amount. The bid picker should offer amounts that step up from that start bid, so the first bidder can bid on a fresh lot.

Today the test that checks a placed bid leads the bid log until someone outbids it registers a second bidder. That bidder bids "15000" before the app starts, so the lot always has bid history. The test then taps the second picker entry, noted as 16,000 with the sale "stepping by 1,000 here". The no-bids state is never exercised. That hides the case where the app has no last bid to show or build increments from. The display and picker logic probably read only from bid history and ignore the lot's start bid.

I want the test to begin on an untouched lot. Before tapping the bid button, it should assert that the auction block shows "15,000", the start bid. After opening the picker, it should assert that "15,500" is offered, one 500 step over the start bid, and then still pick position 1 as 16,000. I'd rather not only delete the seeded bid and hope the flow works. The two asserts pin down what a first bidder sees. The fix itself sits in other files: the auction block and the picker's increment source need to fall back to the start bid when there are no bids. I still need to confirm how the increment table decides on 500 at this level. The rest of the flow, where the other bidder outbids and the log updates, should stay as it is.